The kiosk has no tests for starting or ending a duty when the user's unit requires a face check. A kiosk test in another package needs to show the camera the stored face or a different one. Today it cannot, because the camera shadow's face colours and face-setting helper are package-private.

PictureCamera is a Robolectric shadow of Camera. It holds two colours, STORED_FACE (matching the seeded profile picture of user 104) and OTHER_FACE. It also has a static face(int) that turns a bitmap of one colour into the JPEG the camera would return. All three are package-private, so only tests in the facerecognition package can use them. The new KioskSearchActivityTest lives in the kiosk package, registers PictureCamera through @Config and imports it, so it cannot set the face as things stand.

I will make those two constants and face() public. Copying the colours and JPEG-building into the kiosk test would be the other option. That would duplicate the tie to the seed's picture, so I won't do it. The picture field can stay package-private because the kiosk test only needs to choose a face. The kiosk tests should pin down that the stored face lets duty 201's status change at the post, and that the other face does not. The exact expected toast text still needs checking.